In the shop search list, a failed request leaves the list stuck in its refreshing or loading state. After a failed load-more, the next attempt skips a page of results. On error, the list should finish its refresh, and a retry should fetch the same page that failed.

Right now the searchshop error callback only calls ApiErrorHelper.handleCommonError. Nothing tells shop_lst that the request is over, so the pull-to-refresh or load-more spinner probably keeps spinning. The load-more listener increments page before calling searchshop(), and the error path never undoes that. The current comment even says a failed load-more moves on to the following page, which means retries silently skip results.

In onError I'll decrement page, but only when it is greater than 1, so a failed first load or pull-to-refresh can't push it to 0 or below. Then I'll call getView().shop_lst().refreshComplete(0) to end the loading state. I'll keep the increment-before-request structure rather than moving the increment into the success path, because that keeps the change small. The listener's comment needs rewording to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, that page never drops below 1, and that refreshComplete is called on error.